The weight modifiers in the music info panel's rows (and the same pattern in other panels) clamp their weight through a helper with an unclear name, `I.c_2.l0`, so a reader cannot tell what the call does. Each weight should instead be clamped with a clearly named, well-known operation that keeps it at or below Float.MAX_VALUE. Readers should understand the weighted columns at a glance, and layout must not change.

In both weighted spots in MusicInfoPanel, the code first throws an IllegalArgumentException ("invalid weight …; must be greater than zero") unless the weight is positive. It then builds a LayoutWeightElement with fill set to true, passing `I.c_2.l0(1.0F, Float.MAX_VALUE)` as the weight. From the arguments, that helper probably caps the weight at Float.MAX_VALUE, but its name gives no hint of this, and the same opaque call appears in the other composables' weighted rows and columns. I'm replacing it with `kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`, which states the upper-bound clamp plainly and comes from the standard library the code already uses. I could pass the literal 1.0F, since it is far below the bound, but keeping the coercion preserves the existing guard-then-clamp shape. The weight argument then stays correct if someone later changes the literal.

For a weight of 1.0 the result is still 1.0, and fill stays true. The column should keep taking the width left after the 30 icon and the 8 spacer in the first spot, and the remaining width in the second. I'll apply the same replacement in the other files that use this pattern so they stay consistent. After that, the remaining callers of `I.c_2.l0` still need a look. A test should pin down that each weighted element gets weight 1.0 with fill true and that the measured widths are unchanged.